The observer that drives the "buying for myself" screen no longer lines up with the code it depends on. It refers to the fragment's companion by a type name the fragment probably no longer declares. It also reaches the text-or-hide helper and the button's apply-data helper through oddly named entry points with opaque trailing integers. The two sibling click listeners have the same companion reference. The goal is for these classes to build against the current fragment and view-utility APIs, with every call's arguments readable, and with no change in what the screen shows or how taps behave.

Right now every branch of the observer's switch starts the same way. It takes the fragment, casts the incoming value, and assigns BuyingForMyselfFragment.Companion to a local typed as BuyingForMyselfFragment.BuyingForMyselfCompanion. That local is never read afterwards. The preferred-center section and the start-date section both pull an optional title out of states → always → title and pass it to ViewUtilsKt.setTextOrHide$default with the arguments 0 and 2. The preferred-center section also binds its edit button through ZButton.applyData$default with 0, false and 6. Why these entry points carry a `$default` suffix and a trailing integer is unclear, and the call sites say nothing about what the screen is actually asking for.

The companion local is the part that breaks. The field BuyingForMyselfFragment.Companion is probably typed as a nested type called Companion, not BuyingForMyselfCompanion, so the declared type of the local doesn't resolve. The simplest fix is to change the declared type to BuyingForMyselfFragment.Companion in all eight branches. I could drop the unused locals entirely, but keeping them and fixing only the type keeps this change narrow and matches how the sibling classes are being updated. BuyingForMyselfClickListener and SectionClickListener hold the same local in both of their branches and need the same type change. Otherwise the package still won't build.

For the helpers, I'd rather call the plain overloads with explicit arguments than keep passing placeholder values next to an opaque integer. For setTextOrHide that means passing 8, View.GONE, as the visibility to use when there's no text. For applyData it means passing R.dimen.dimen_0 and true. I still need to check the signatures of setTextOrHide and ZButton.applyData to confirm these parameters mean what I think: a hide visibility, a dimension resource, and a boolean flag. I also need to confirm these values match what the screen got before. That is probably the case, but it's an inference, and behaviour parity is the whole point. If the flag turns out to mean something else, passing true could quietly change how the button renders.

The edge cases sit in the optional title chain. If getStates(), getAlways() or getTitle() is null, str stays null and the helper hides the text view. With 8 it collapses as GONE rather than leaving a gap, so layout spacing under the section header depends on this value. The hint on the start-date field is set on its own from the placeholder and isn't affected. The change button's click behaviour is unchanged: SectionClickListener is still attached after applyData, and the preferred-center layout is still made clickable and wired to BuyingForMyselfClickListener with kind 1.

Other branches stay as they are, including the footer, header title, user data, age layout, nitro overlay and the default request-user branch. Only their companion local's type changes. The related observers elsewhere in this set are moving off direct field access and wide argument lists in the same way, so this fits the broader cleanup. I won't touch their logic here.

A test should pin down three behaviours for both the preferred-center and start-date sections. With an always title present, the text view shows that text and is visible. With any link of the chain missing, the view is GONE. The change button receives the section's edit button and, when tapped, routes through SectionClickListener. It's also worth asserting that tapping the preferred-center layout still opens the preferred center.